The gallery screen's method that fetches a doctor's gallery images is named as if it loads locations, which misleads anyone reading or maintaining the activity. It should be renamed to describe what it actually fetches, with the screen's behaviour left exactly as it is.

In DoctorGalleryActivity, callLocationAPI shows a progress dialog and enqueues getDoctorGalleryList with sessionId and doctorId. Going by its doc comment, a successful response rebuilds the grid with a three-column manager and a new adapter, and a failed one leaves the existing grid alone. Nothing in it involves locations, so the name is probably left over from a copied screen. I plan to rename it callGalleryAPI and update the one caller in this file, where it runs after the InternetUtils.isNetworkConnected check and otherwise shows the offline toast. This is a pure rename with no change in logic.

The method is public, so other classes might call it. I still need to search the project for callLocationAPI to confirm that nothing else, including any subclass or test, refers to it. A test only needs to confirm that the screen still loads the gallery when online and shows the offline toast when not.